The app details screen assumes every id it receives is an app, so callers that open it for a service have no way to say so. Adding or removing a favourite also gives the user no feedback once the request succeeds. Both should work.

Right now `onCreate` reads only the "appid" extra, so `mDataType` keeps whatever default it starts with, probably "app". I'll read an optional "datatype" extra ("app" or "service") and fall back to the default when it is absent, so older callers keep working. I'll guard with `hasExtra` rather than assigning `getStringExtra` directly, so a missing extra can't null the field. A caller that passes the key with a null value would still set it to null, and that case needs a look. I also need to find the callers that open services and make them pass the extra.

In the result handler, an `Error` result shows a toast and returns. The else branch then dispatches on `type`, and nothing in it tells the user how a favourite action turned out. I'll call `feedBackFavorite(type)` once at the top of that branch instead of inside each type branch. It then runs for every successful result, and it has to ignore the task types it doesn't care about itself. Tests should cover three things: the datatype with and without the extra, that feedback appears after a successful favourite task, and that an `Error` result gives only the toast.